The profile screen, the following list and the online-users screen all work with the `UserProfile` model. The on-device user storage still takes and returns an older flat user shape, with plain strings and numbers and an `avatars` block. So the profile repository cannot cache a fetched profile, read it back, observe it or flip its follow flag against the storage it depends on.

User storage should accept and return `UserProfile` directly, including its stories. A profile written to the device should then come back unchanged, and the follow flags must not be swapped in the process.

Today `RoomUserStorage` builds a `UserEntity` from a user whose fields are already primitives. It reads `user.id` and `user.username` as strings, `user.age`, `user.earnings`, `user.following` and `user.followers` as plain numbers, and the avatar URLs from `user.avatars`. It copies `isFollowing`, `isFollowedBy` and `online` across by name. On the read side, `getUserById` and `observeUser` hand the entity and its stories to `UserMapper.convertUser`. The repository and the storage contract now speak `UserProfile`. Its fields are wrapper types such as `UserId`, `HumanReadableId`, `Age`, `UserEarnings`, `FollowersCount`, `BioText` and `UserAvatarDomain`, and its booleans are `isFollowingMe`, `isFollowedToMe` and `isOnline`. The storage no longer lines up with `UserStorageApi`, so the repository's switch to `getUserById`, `insertUser`, `updateUser` and `observeUser` cannot work until the storage changes too.

The fix is to unwrap each `UserProfile` field into the column it already fills. The id and username go through `.value`. `humanReadableId`, `age`, `earnings`, `followingCount` and `followersCount` go through `.value.toLong()` because the entity columns are longs. The bio goes through `.value`. The avatar columns come from `avatar.currentUrl?.value`, `avatar.currentThumbnailUrl?.value` and `avatar.mascotUrl.value`. Location stays nullable via `location?.value`. Gender and sexual preference keep using `.name`, and interests are still joined with commas. I keep the entity and its columns as they are. Changing the schema would mean a migration for data that does not need to change shape. The wrapper types only exist in the domain.

The follow flags need the most care. The row mapper sets `isFollowingMe` from `isFollowedBy` and `isFollowedToMe` from `isFollowing`. The write side must therefore store `isFollowedToMe` into `isFollowing` and `isFollowingMe` into `isFollowedBy`. Otherwise the repository's follow toggle, which copies `isFollowedToMe`, would come back inverted after one round trip. `online` is written from `isOnline`, which matches the mapper reading `online` back. `getUserById` on the DAO needs `user.id.value` in both the update and insert paths. Those paths still preserve the existing row's `createdAt` and otherwise keep `now`, and the `-1` insert-id fallback to update stays. Stories are written with `story.id.value` and `user.id.value`. Their URLs and description keep the same field names the story mapper reads.

On the read side, I call `convertUser` without the `UserMapper` qualifier. I still need to confirm it resolves to a conversion that produces `UserProfile` from the entity and its stories, in line with `mapUser`, and not to the old mapper. The log line in `insertUser` should print `isFollowedToMe` so the message stays meaningful.

There are a few edge cases. A null location or null current avatar URLs must become null columns, not empty strings. The mascot URL is required. I should check the underlying type of `UserEarnings.value`. If it is fractional, `toLong()` truncates, while reading back goes through `UserEarnings.fromNumber`. That is probably acceptable but worth knowing. The same check applies to `HumanReadableId` and the count types.

A test should insert a full `UserProfile` with stories, read it back with `getUserById` and compare it for equality. Separate cases should have `isFollowingMe` and `isFollowedToMe` set differently, to catch a swap. Another should leave location and current avatar URLs as null. Another should call `updateUser` on an existing user and check that the original `createdAt` survives. `observeUser` should emit null for an unknown id and the mapped profile once one is inserted.